The two update-check launch sites get their coroutine scope from `I_2.g(...)`, a helper whose name says nothing about its purpose. A reader can't tell that the check runs in the view model's own scope. The calls should read clearly and behave exactly as they do now.

In `ActionLambda` case 3, the code sets `updateViewModel.checkStarted` and then launches `CheckUpdateAction` with `true` through `P1.z_2.o`, taking the scope from `I_2.g(updateViewModel)`. `RefreshSuspendLambda` does the same with `false`, but only when the flag is not yet set. The unclear part is `I_2.g`. It takes the view model and returns a scope, which fits the lifecycle library's `ViewModelKt.getViewModelScope`. Calling that directly makes it plain that the job is tied to the view model and is cancelled when it is cleared.

I'm leaving the launch call, its trailing arguments (`null`, `null`, the action, `3`) and the `checkStarted` handshake untouched. Only the scope expression and the import change, in both files. Anything else that imports `androidx.lifecycle.I_2` probably still needs a look. A test should show that each path still starts exactly one check, with the right boolean, in the view model's scope.